Clearing a sticker category's "new or updated" mark writes to the sticker database on whatever thread the coroutine runs on, which can be the main thread. That risks UI stalls or Room's main-thread check. The write should happen off the main thread and keep the same behaviour.

ClearNewFlagCoroutine takes a copy of the category, sets isNewOrUpdate to false, and passes it to StickerRepository.getInstance().dao.updateCategories in a chained also. It runs on the CoroutineScope it is given, and that scope is probably tied to the UI, so the synchronous database write lands on the main thread. The DAO calls themselves are plain blocking functions, not suspend functions, so they do not switch threads on their own.

The smallest fix is to wrap only the updateCategories call in withContext(Dispatchers.IO) inside that also. That works because the block runs in a suspend context. The copy and the flag change stay on the caller's thread, and the modified copy is still what the also block hands on. I could make the DAO methods suspend instead, but other callers use them, so that is a larger change. The sticker copy path gets the same treatment, and the observe flows get flowOn(IO). A test should check that the stored category ends up with isNewOrUpdate cleared and that no database access happens on the main thread.